Channel zapping in the ExoPlayer live screen misbehaves. Pressing next or previous at either end of the channel list fails, yet the remembered position still moves, so later presses jump to the wrong channel. Switching channels quickly makes an earlier switch's timer clear the loading state and hide the label meant for the newer channel. The application also keeps pointing at this screen after it is destroyed. Switching should stay on the right channel, each channel's label should stay up its full time, and a closed screen should not stay referenced.

In playNextChannel, selectedPos is increased before the adapter lookup. If getItem throws, for example past the end of the list, the catch only prints the stack trace, and the counter stays moved. The player is not released, so the old stream keeps playing while selectedPos no longer matches it. Each further press drifts the index further. playPreviousChannel probably has the same problem in the other direction. The fix I want is to undo the step in each catch: decrease in the next path, increase in the previous path. I am not adding wrapping. The index stays unwrapped, and the comment should say so.

The label timeout has a separate cause. Every call creates a new Handler() and posts its own 2000 ms runnable. If I switch twice inside that window, the first runnable fires early for the second channel: it clears isLoading and hides its label. I'll keep one Handler field for the activity and call removeCallbacksAndMessages(null) before each post, so only the latest runnable can fire. Passing null removes everything queued on that handler, which is fine because probably nothing else posts to it. It still needs a check that nothing else does.

For the stale reference, I'll override onDestroy to null ApplicationMaster.playerLiveExoActivity, but only when it still points at this instance, so a newer activity that already registered is not wiped. The sibling PlayerLiveActivity gets the same counter and handler fixes. A test should show that a failed step at a list end leaves the current channel and position unchanged, and that a quick second switch keeps its label visible for the full timeout.